The care team screens no longer compile against the updated shared types. The analytics, dialog model and request parameters were renamed elsewhere, but the care team list (cancel-request dialog and the call that updates or cancels a request) and the remove-care-team screen still use the old names. The aim is to bring them in line so the project builds, with no change in what users see or which events are tracked.

In CareTeamViewModel, showCancelDialog logs "Alert - Cancel request" with screen "my_care_team" through trackEvent. It then builds a MessageDialogUiModel using description, positiveButtonText, negativeButtonText, positiveCallback and negativeCallback. The update path builds ShareSleepDataParams with zalnoRexResponse and careTeamId. The shared types now use different names. The dialog model takes message, confirmText, dismissText, onConfirm and onDismiss. The params take zalnoRex and clinicId. The alert helper is trackAlert. Nothing here changes behaviour; it is a rename to match. Confirming still calls updateZalnoRex with the item, and dismissing still does nothing. The care team item's id still feeds the clinic field. deletedOn is still now when isDeleted is set and null otherwise. An Err still leaves the screen unchanged with no message, so I am not adding error handling here.

RemoveCareTeamViewModel needs the same treatment. RemoveCareTeamUiItem now uses zalnoRexId, initialSharingClinicName and isOnlyZalnoRex directly, in place of id, clinicianName and an inverted isRequested. Because the item now holds isOnlyZalnoRex with no inversion, any code that reads isRequested probably has to flip its check, and I need to look at those callers. The trackEvent call there now takes name and an explicit null value instead of label. A test should pin down that confirming the cancel dialog builds params with the item's id as clinicId. It should also check that the remove item keeps isOnlyZalnoRex without inverting it.